The player profile screen's data listener reads each field through unclear single-letter calls on the snapshot (an `a(key)` lookup followed by `f()`) instead of the Firebase `DataSnapshot` API that the rest of the app is moving to. The code is hard to read, and it probably does not line up with the published SDK.

The profile listener should read every field through the documented child and value accessors. It must fill the same views from the same database keys as today, including the keys whose names differ from their views, so the profile screen looks and behaves exactly as before.

`onDataChange` in `PlayerProfileDataListener` pulls nineteen fields out of the snapshot. For each one it calls `a("key")` and then `f()`, casts the result to `String`, and afterwards pushes the values into the `playerProfileActivity` views such as `player_full_name`. Those two calls match the documented `child(String)` and `getValue()` in position and purpose. Neither name says what it does, though, and the other listeners in the app have the same problem. I am moving all of them together: `a()` becomes `exists()`, `f()` becomes `getValue()`, `b()` becomes `getChildren()`, `c()` becomes `getChildrenCount()` and `d()` becomes `getKey()`. This file should follow the same pattern.

I keep this conversion purely mechanical. Each key string stays the same, including the three where the database name differs from the view name: `in_team_since`, `closest_sub` and `jersey_no`. The comment above them should stay, because it is still the only place that mapping is written down. I also keep the explicit `(String)` cast rather than switching to `toString()` as some sibling listeners do. `toString()` on an absent child would throw, while the cast of a null simply yields null. What `setText` then shows for a null value still needs a look. A related point for separate review: a field such as `age` or `jersey_no` stored as a number would not pass the cast. Changing how values are coerced would change behaviour, so it does not belong in this rename.

The class declaration names the listener interface by its full package name. That stays as it is, since only the method calls change. A test should mock a `DataSnapshot` whose `child(key).getValue()` returns distinct strings per key. It should then check that each view receives its value, with the three mismatched keys landing on `player_since`, `player_closestSubstitute` and `player_jersyNo`.